The employee-report sample is harder to read than it should be. In the argument parsing for topic names there is a redundant temporary array. The report-printing map has a misleading name, "reversedMap", even though nothing is reversed. The record key is cast needlessly. Readers use this as example code, so it should read cleanly. Output and behaviour must stay exactly the same.

This is a pure readability cleanup. When parsing -path values, the code splits args[i] on commas into tmp, then aliases it as names and takes nameCount from tmp.length. I can assign the split result straight to names and take the count from names.length. In the report printer, idToName is copied into a TreeMap called reversedMap, but it is just the name map ordered by id string. Calling it namesById says what it holds. The existing comment about "10" sorting before "9", nameless candy holders being skipped, and missing candy printing "null" stays accurate, because the TreeMap and the loop body are unchanged. In the consumer loop, crec is already typed as ConsumerRecord<byte[], ChangeDataRecord>, so crec.key() returns byte[] and the (byte[]) cast adds nothing. I'll drop that cast.

I'll leave the other casts alone, including the iterator cast and the ChangeDataRecordImpl downcast, since they do real work or change scope. Both renames are local, so nothing else should need touching. No behaviour changes. An existing run with comma-separated -path values, and a report with ids like "9" and "10", should produce identical output before and after.